VillageArena no longer builds against the current versions of the libraries it uses. Several calls it relies on have changed: the listener wrapper used for signal subscriptions, how the landscape's visible area and its size are reached, which weather signal to subscribe to, and the setter used to configure the walking and seasonal actors. The scene should work exactly as it does today. Subscriptions must still pair up across initialize, attach, detach and dispose, and the touch area must still cover the viewport. The actors must keep their current configuration. This keeps the arena working with the rest of the code.

VillageArena subscribes to several signals. It listens to AnalyticsAsserts.onState and errorState for ignore-actors and show-coordinates changes, and to container motion for coordinate tooltips. It also listens to the landscape context's onChange and to the weather model. Each subscription is built as a fresh ActionDispatcher or FunctionRef0 that carries the owner, the method name and its signature, and the removal path builds another fresh one. updateMotionListener and doDetach also call has() with a newly built instance. So the whole scheme depends on these wrappers comparing equal by target and method, not by reference.

The surrounding API has moved. The dispatcher type I need now is ActionDispatcher2, with the same constructor shape. The landscape exposes getView() instead of getViewport(), and its size comes from getWidth() and getHeight() rather than public width and height fields. The weather model's subscribable signal is now updater rather than onChange. The actor setter these scenes call with 2 is now setFlipState. Other classes are moving the same way. HandTrackedArenaActor already subscribes its own onWeatherChange through weather.updater, so the arena should use the same signal. Otherwise one side listens to something the other no longer drives.

I am going with a straight rename at every site and no wrapper or adapter layer. The code already builds a new listener object inline each time, and the equality-based matching means one consistent type is all that is needed. An adapter would add a second identity and could break has() and remove() matching. Each pair must use the same type: the listener added in onInitialize and removed in dispose, the one added in updateMotionListener and removed in doDetach, and the context and weather listeners added during attach and removed in doDetach. If one side of a pair kept the old type, remove() would silently miss and leak the scene. The trailing integer argument differs between the add and remove sites. That is already true today and probably does not take part in equality, but I should confirm ActionDispatcher2's equals ignores it.

The hit rectangle keeps its current behaviour of being sized once from the view's dimensions and not tracking later resizes, as the comment says. I am only changing where the width and height come from. For the actors, the horse, pig, santa and moroz all get the value 2 as before. I still need to check that setFlipState(2) means the same thing for these actors that setLayer(2) did, because a changed meaning would flip or misplace them without any compile error. The scale, skin and animation settings stay as they are.

Some other pieces still need a look. I should grep for any remaining uses of the old dispatcher type, getViewport(), and weather.onChange in the arena's helpers. SpritePlacer is already moving to getTicker().getOrCreateItem and renderer.width, so the arena's own sound and placement code should match. I also want to make sure getView().getContext() reaches the same context that getViewport().getContext() did, so that weather changes still arrive.

A test should pin down several things. After onInitialize, AnalyticsAsserts.onState and errorState each hold exactly one arena listener, and after dispose they hold none. Toggling errorState makes the motion listener's has() report true or false to match, without adding it twice. The hit rectangle equals the view's width and height at the moment it is set. Detach removes the weather and context listeners it added on attach. Each seasonal and animal actor also ends up with flip state 2.